The order-detail screens and several related activities still cast every findViewById result by hand, as in (TextView) findViewById(...) and (Button) findViewById(...). These casts are noise. They repeat the field's declared type, and lint flags them as redundant. In the repair-order detail screen they fill most of initViews and hide the few lines that actually do something. We want the view lookups written without the casts, the same way the newer lookups in these screens already are, and screen behaviour must stay exactly as it is.

In initViews, each view field is assigned through an explicit cast on findViewById: backButton, titleText, kefuButton, callButton, totalAmountText, serviceListView (a MyListView), the order number, time, brand and status texts, and the three error-level texts. Some sibling activities already write bare findViewById calls for their newer fields. That tells me the project builds against an API where findViewById is generic and infers its type from the assignment target. If so, the casts add nothing.

The fix is to drop each cast and let the field's declared type drive inference. A wrapper helper would hide the lookup, and this cleanup doesn't need one. Keeping the casts with a suppression annotation just leaves the clutter in place. The one thing that could bite is a field declared as a supertype while the old cast narrowed to a subtype, because then inference gives a different type. I need to check each field's declaration. serviceListView has to be declared as MyListView for the bare call to resolve to that type. A mismatch between a field's type and the layout's actual view used to fail at the cast. Now it fails at the assignment, so runtime behaviour is the same either way.

Everything else in initViews stays as it is, including setting orderNo into orderNoText and the "0" placeholder in totalAmountText. The same cleanup applies to the emergency-order, withdrawal, feedback, ID-authentication, bank-card and maintenance-order screens. No new test is needed. A compile plus a smoke launch of each screen confirms the views still bind.